The test person map fragment does not build. It imports and calls a set of helpers that exist nowhere in the project: a delayed snapshot runnable, a screenshot upload block, fail, success and state-property objects for the ValleNo and track-picture subscriptions, a map settings defaults API, and a POI-click switch on the map controller. Because of this, the whole module fails to compile and nothing else can be tested. I want the fragment to compile against the APIs that really exist, keep its map setup working, and leave a clear record of each call that cannot be kept.

Today the fragment pulls in several types from `ghostmapsupport`: `DelayedSnapshotRunnable`, `UploadScreenshotBlock`, `ValleNoFailHandler`, `ValleNoStateProperty`, `TrackPicFailHandler`, `TrackPicStateProperty` and `TrackPicSuccessHandler`. It also imports `MapSettingsApi` from `mapui`. `ValleNoSuccessHandler` is used without an import. None of these classes exists in any file of the project. `MapController` has no `setPoiClickable` method either, and neither do the map views. So the fragment is a compile error in at least six places, and the cause is plain: it calls code that was never written or is no longer here.

I see two ways forward. One is to write all of these helpers myself: a runnable that takes the screenshot, a coroutine block that uploads it, and the Mavericks property and handler objects. The call sites hint at their shapes, but they do not say what the handlers should do on success or failure, where the upload goes, or what the snapshot runnable captures. Guessing at all of that would invent behaviour nobody specified. The other way is to make the fragment compile and leave each call that cannot be made as a comment. Each comment keeps the original expression, with the upload's lifecycle scope shortened to `lifecycleScope`, and a short reason. I choose the second way. It unblocks the build, keeps the intent readable next to where it belonged, and invents nothing.

There is one place where a real replacement makes sense. The map setup calls `MapSettingsApi.Defaults.configure(mapController, 2, null, 2, null)`. Dropping it entirely would leave the map unconfigured. `MapController` offers `setMapStyle`, so I call `mapController.setMapStyle(2)`, carrying over the second argument's value as the style. I should confirm that this is what the leading `2` meant. The other `2` and the nulls have no clear counterpart, so they are not carried over. The surrounding `if (mapController != null)` guard stays the same, so a missing controller still skips the call. The POI branch keeps its null check as well. It just no longer does anything inside it.

The cost needs stating honestly. After this change, the delayed screenshot is never scheduled and the upload is never launched. The two `onAsync` subscriptions for the ValleNo and track-picture view models are not registered either. The `UniqueOnly` delivery objects are still created but go unused. So this fragment will not react to those async states, and POI taps stay enabled during a screenshot. These are real gaps, and they deserve follow-up work once the intended handlers are specified. The comments mark exactly where each one belongs.

Beyond the fragment, I only need to remove the dead imports so nothing dangles. A blank line is left where the `mapui` import was. Imports that are still used, such as `ListNote`, stay. Other imports may now be unused, like the coroutine builders, `Dispatchers` and `LifecycleOwnerKt`. That is worth a look so lint stays quiet, but it does not block compiling.

For testing, the first check is simply that the module compiles and the fragment can be created. A focused test should show that map setup calls `setMapStyle(2)` on the controller when `getXYMapView()` returns one, and does not crash when it returns null. A test of the subscription method should confirm it runs through both view-model lookups without throwing, even though nothing is registered yet. When the real handlers arrive, those tests are the natural place to check that they are wired in.